When a request fails partway (the network drops while the body is sent or the response is read), the failure is only logged. The caller then gets a bogus or half-read result instead of an error. A cancelled request can still call back its listener, and a second request can swap the session under a request that is still running. Failed or cancelled requests should report properly, so that login and payment screens recover instead of acting on bad data.

Right now `requestThread()` reads the `httpSession` field from inside the background thread. If `request` is called again before the thread finishes, the running request can pick up the new session and build its result with the wrong one. I pass the session in as a final parameter so each thread keeps its own session. The write and read blocks catch `Exception`, log it, close the stream and then carry on. The code then goes on to build a result from incomplete data. I rethrow in both places so the outer handlers turn the failure into an `HttpError` result. The rethrown exception has to reach a catch in the outer try. That try probably already ends in a general `Exception` catch, but I still need to check it, since `run()` cannot throw.

I also call `conn.disconnect()` once the response has been handled. It sits only on the path where nothing is thrown, non-200 responses included, so exception paths still leave the connection as they do now. In the posted callback I skip `onHttpResult` when `isCancelled()` is true, so a result that arrives late does not reach a page the user has left. Tests should cover three things: an I/O failure in the middle of a stream gives an error result, a cancelled request never calls the listener, and two overlapping requests each report their own session.